The shared client context cannot open the screens of the program's other modules (5001 FIN, 5002 PRD, 5003 WH and others). Callers have no single way to reach a module's dialogs or forms by module id, and when a module is not installed nothing tells the user. Menu actions that are not ADCallableSystemAction also stay disabled after login, even when the user's rights name them. The common code should stop depending on the login action and the actions package. Each module should be found by its id, a missing module should produce a clear message, and rights should enable every menu action they name.

Today AppContext does several jobs that belong elsewhere. Its private constructor registers itself as the ConnectionManager receiver. receive() completes pending lookups or hands other messages to handle() on the Swing thread. apply() takes a ClientUpdateMessage, stores the session and master data, and calls enableActions(). On a refused login it reopens LoginAction. logout() also reaches into LoginAction through SystemAction.get. That is the only reason this common class imports the actions package, so the dependency points the wrong way. For opening windows there is only getWindowRegistry(), a single lookup, and nothing that knows about other modules.

What is missing is a path from a module id to that module's screens. I give the DialogLauncher interface an openForm(formKey, formId) method next to its two open methods. Each module registers its launcher in the layer folder ASUI/Modules/<moduleId>, and AppContext looks it up with Lookups.forPath. I considered a single global lookup of DialogLauncher.class. It would return an arbitrary one of several launchers, and the id in the path is what separates FIN from PRD from WH. getModule(int) is only a readable alias for getDialogLauncher(int).

If no launcher is registered, I don't want to return null and have every caller guard against it. A private MissingModule answers all three methods by calling MessageDialogs.showError on the main frame with "Module <id> is not installed." It is an inner class so it can reach getMainFrame(). It is created on each miss, which costs nothing that matters. getWindowRegistry gives way to two narrower lookups, getWindowFactory for master windows that actions open and getMasterWindows for the stand-alone master frames. Every caller of getWindowRegistry probably needs updating, and that still needs a look.

I take the message handling and logout out of this class: the constructor, receive, handle, apply and logout. That also removes the LoginAction import. Something else has to set the ConnectionManager receiver, route answers to pendingLookups, apply updates, and offer the login again on refusal or logout. I need to check where that lands. enableActions stays private here, so whatever replaces apply must still lead to it being called after a login, or login will leave the menu disabled. I also need to confirm that pendingLookups is still completed by the new receiver, or synchronous lookups will only ever end after LOOKUP_TIMEOUT_SECONDS.

In enableActions I now iterate every SystemAction in Actions/ASUI, not only ADCallableSystemAction. An action is enabled if the rights collection contains its action id, when it is an ADCallableSystemAction, or its class name with dots replaced by dashes, the way the layer names it. For plain actions the id is null, so contains(null) is asked of the rights collection. That is false for the usual collections, but a collection that rejects null could throw, so the rights type is worth a glance. The early return when rights is not a Collection stays.

Tests should pin down these points. A module registered under ASUI/Modules/5002 is returned for 5002 and not for 5001. An unregistered id gives a launcher whose open, open(nodeType, command, title) and openForm all show the not-installed error naming the id. With rights holding a dashed class name, a plain SystemAction is enabled. An ADCallableSystemAction whose id is in the rights is still enabled, and an action named by neither stays disabled. Every existing DialogLauncher implementation must now provide openForm, or it will not compile.